Several identifiers in the app are misspelled: a flag in the splash screen, the client's database-update and favorites methods, and the shake detector's resume hook. They make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In the splash screen, the private flag `handlerHinished` records that the delayed runnable has fired. The splash uses it together with `downloadFinished`, so that `goToNextStep` runs only once both the timer and the download are done. At the end of the startup path it calls `TCSMedicalClient.getInstance().updadeDatabaseWithDate(mContext)`. Both names are typos. The flag is private, so I can rename it freely in its three places. The method call has to follow the rename of `updadeDatabaseWithDate` to `updateDatabaseWithDate` in the client class.

I'm doing plain renames instead of leaving old-name aliases. The client and detector methods are only called inside the app, so a deprecated alias would just keep the typo around. That means every caller moves together: `userpopulateFavorites` in the home activity and in the client and document tests, `onresume` in each activity's `onResume`, and `popuplateChildren` in the database adapter. Logic doesn't change, so the existing tests should pass unchanged once they use the new names. A full compile is the real check, because any caller I miss will fail the build.